The splash screen no longer builds against the current session and application classes. It still uses the unclear `a.a.l` timer type, looks for a token and user id that the session no longer keeps, and calls an exit method the application no longer offers. The splash should wait briefly, go on with a stored login, and close the app on back.

FlushActivity starts a two-second timer in onStart through the type `l` imported from `a.a`. It observes on the main thread and is bound until STOP. When the timer fires, it checks UserSession for a non-empty token and user id before calling GetClients. The session class now keeps username, password (the MD5 the server checks), phoneIdentify and similar fields in shared preferences. It has no token or user id. MyApp now exposes exitApp rather than exit. So the splash refers to members that do not exist.

I am replacing the odd timer type with RxJava's Observable.timer. The scheduler, the lifecycle binding and the Consumer stay as they are. The stored-login test becomes a check that getUserName and getPassword are both non-empty. An empty string is the default when either is missing, and after clear() both are empty, so a cleared session does not count as signed in. onBackPressed calls exitApp, which finishes every tracked activity. AccountPresenter is moving to getUserName and clear in the same way, so the naming stays consistent. A test should pin down that with both credentials stored the splash calls GetClients after the delay, that with either one empty it does not, and that back closes the app.